On the router authentication screen, the field bound to the secure_accnt_text view is where the user types their account number. The empty-input prompt asks the user to enter an account, and that value is what gets sent to the router onboarding call. In the code, though, the field and the local value read from it are named as if they held a one-time password. Anyone reading the activity, its view binding or its tests is misled about what the input is. The code should name this field for what it actually holds, with no change in behaviour.

Today the activity binds secure_accnt_text to an EditText called mOTPEdt. It gives that field an emoji-excluding input filter and an editor action listener, so action id 100 or IME_ACTION_DONE runs validateFields. validateFields reads the text into a local called otp. If it is empty, it focuses the field and shows the please_enter_account alert. Otherwise, if the network is up, it passes the value as the first argument of routerOnBoardSendAPICall, along with ORG_ID, MAC_ADDRESS and SERIAL_NUMBER. The view id, the alert string and the way the value is used all point to an account number. Only the identifiers say "OTP", so the naming is the whole problem.

I'll rename the field to mAccountNumberEdt and the local to accountNumber. The filter, listener, validation branches and API arguments stay the same. I could leave the field alone and only add a comment, but a comment won't correct every place the misleading name appears. A rename is cheap, and it makes the call site read correctly. I'm not touching the layout id, which already says "accnt". The API method's parameter naming probably deserves a look, but that is separate work.

The field is a ButterKnife @BindView target, so the binding class has to follow. Its findRequiredViewAsType assignment and the "field '...'" description string need the new name, and so does the null-out in unbind. Otherwise it won't compile, or its error messages will name a field that doesn't exist. The test helper that sets text on screen.mOTPEdt before clicking secure_next_btn has to switch to the new name too. No new test is needed. The existing tests should keep passing with only the helper's field name changed, which confirms that empty input still shows the alert and non-empty input still reaches the onboarding call.